The resilient file reader still calls `resolvePath` and `getEntryName` on the location target. The location options group now exposes `getPath` and `getFileName` instead, so the reader no longer matches it. It needs to work against the current accessors, so that files and archive entries are read from the right place.

Right now the reader checks `target.isMissing(locationOptions, false)` and throws on a missing target. It then takes the path from `target.resolvePath(locationOptions)`. In the archive branch, it closes any previous archive and reloads it through `DataSetLoader2.loadData`. It then wraps the named entry in a `ResourceDataSource` using `target.getEntryName(locationOptions)`. The location group's accessors have been renamed, probably to `getPath` for the path and `getFileName` for the entry. Callers elsewhere, such as `LocationDescriptor`, are moving to the new names like `toUrl` as well, so this reader has to follow.

I only swap the two calls. The null check on `readerOptions`, the archive close-and-reload, and the `createReader` call all stay as they are. I still need to confirm that `getPath` and `getFileName` return the same values the old methods did, especially whether `getFileName` gives the entry name inside the archive rather than a bare file name. A test should read both a plain file and an archive entry through this reader and check that the expected content comes back.